The chevron-right and error-outline icons in UiHelpers are hand-drawn. Each getter rebuilds the Material path point by point and keeps the result in a static cache. To build the vector, the class reaches ImageVector.Builder, its addPath and SolidColor through reflection, using JVM names such as "addPath-oIyEayM". Those names can break on any Compose update, and the path data only copies what the Material icons library already ships. The getters should return the library's Icons.Filled.ChevronRight and Icons.Outlined.ErrorOutline. The public getter signatures stay the same, and the reflective helper classes go away.

Today getChevronRightIcon and getErrorOutlineIcon each check a static field, chevronRightIconCache or errorOutlineIconCache. If the field is empty, the getter builds a 24 by 24 ImageVector by hand. The chevron is a list of PathNode objects ending in PathNodes.close. The error outline comes from a PathBuilder: two small rectangles, then an outer circle, then an inner circle traced after it. The vector work goes through helper classes in this file. ImageVectorBuilder calls ImageVector.Builder's synthetic constructor and its mangled "addPath-oIyEayM" method through reflection. SolidBrush builds SolidColor reflectively, through the constructor that takes a DefaultConstructorMarker. PathNodes only gives PathNode.Close another name.

That reflection is the real liability. Those member names are Kotlin compiler output for inline-class parameters, and they are not stable API. If Compose renames or reshapes them, the icon getters throw IllegalStateException at runtime, and nothing catches it at compile time. The path coordinates copy Material's own icon data, which means carrying geometry that someone else already maintains.

The obvious alternative is to keep the hand-built paths and only replace the reflection with direct Kotlin-facing calls. That still leaves copied geometry and a private cache in every file that draws an icon. The Material icons artifacts expose each icon as a Kotlin extension property. From Java that is a static getter, ChevronRightKt.getChevronRight(Icons.Filled.INSTANCE) and ErrorOutlineKt.getErrorOutline(Icons.Outlined.INSTANCE), and the library builds each icon once and keeps it. That matches the behaviour the getters have now, so calling these directly is simpler and keeps the same "same instance on every call" property. ChevronRight and ErrorOutline live in material-icons-extended, so that dependency has to be on the classpath. Menu, used elsewhere, comes from material-icons-core.

Edge cases are few. The icon names stay "Filled.ChevronRight" and "Outlined.ErrorOutline". Viewport and default size stay 24, fill stays black and the fill type stays non-zero, matching the library definitions the hand-built ones mirrored. The hand-written fill alpha and stroke parameters probably match the library defaults, but I'll compare the rendered output once rather than assume it. I also need to check that no other code in this class still uses chevronRightIconCache, errorOutlineIconCache, SolidBrush, PathNodes or ImageVectorBuilder. If nothing does, the cache fields and helper classes can go, along with imports such as PathNode that nothing else uses.

The same pattern repeats across the project. ComposeHelpers2.getMenuIcon builds Filled.Menu through the ug2, on4 and ct helpers. StatsUtilsKt.getUnfoldMoreIcon has its own ImageVectorBuilder, SolidFill and PathBuilder wrappers. HoldingsUi's getKeyboardArrowDown builds the arrow from raw path nodes. Each should switch to its library icon, and the now-unused reflective helpers go with it. HoldingsUi also drops its PathStarter import and gains AutoAwesome and Person imports, which suggests more inline icons there are being replaced. The build file needs the extended icons artifact, at a version that matches the Compose BOM.

A test should pin down that each getter returns a non-null ImageVector. The name should equal the expected Material name, and defaultWidth, defaultHeight, viewportWidth and viewportHeight should equal the library icon's. Two calls should return the identical instance. A test that the getter returns exactly the library's Icons.Filled.ChevronRight object is the most direct check. A compile or lint check that nothing references "addPath-oIyEayM" anymore would guard against the reflection creeping back.